The map renderers still use the project's own colour and rectangle helper types. The rest of the rendering code works with libGDX types, so both sets have to be kept and converted between. Tile and sprite drawing should use libGDX's colour and rectangle types directly, and the output should look the same.

In TileRenderer.drawTiles I read the batch's tint as a graphics.Tint. I multiply its alpha by tileMap.scale and pack it with Tint.packColor for the vertex colour. BaseRenderer.renderSprite does the same thing with sprite.scale, and BaseRenderer keeps scratchRect and clipRect as geometry.Rect. The goal is to move these renderers onto libGDX: Color from com.badlogic.gdx.graphics and Rectangle from com.badlogic.gdx.math. So the tile path reads sb.color, uses the r, g, b, a fields, and packs with Color.toFloatBits. The arithmetic stays the same, with the scale still multiplying alpha only. I can't see the rest of drawTiles here, so whether Tint is used again further down still needs a look before I drop that import.

Batch itself has to expose a color field for this to compile. Batch is probably part of the same migration, so I'll check it. The renderer base class changes alongside, and other callers of Tint or Rect probably need the same treatment.

A test should check one thing: a tile map with a known scale gives the same packed vertex colour as before. That means RGB passes through unchanged and alpha is multiplied by the scale.